In BtConnectionManager, the registration of the Bluetooth UUID-action receiver checks the platform level against the bare number 33 and passes the raw flag value 2. It works, but readers have to decode these literals. Express the version check and receiver flag through the named framework constants, with behavior unchanged.

Today the code builds a BleEventReceiver and an intent filter for "android.bluetooth.device.action.UUID". When Build.VERSION.SDK_INT >= 33 it calls context.registerReceiver with a flags argument of 2. Otherwise it uses the two-argument overload. The comment above explains that 33 is the level where the flag becomes required and that 2 means Context.RECEIVER_EXPORTED. Having to carry that meaning in a comment is the problem: the literals are opaque, and lint or readers cannot tell the value is intentional.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 2 with Context.RECEIVER_EXPORTED. Both are compile-time constants with the same values, so behavior and the branch boundary stay identical. I'm keeping the export choice rather than switching to RECEIVER_NOT_EXPORTED, because this is a system broadcast and changing delivery is out of scope. This needs a compile SDK of at least 33, which the existing code probably already has, but I'll confirm it. The comment can stay. A test would check that registration on API 33+ passes the exported flag and that older levels use the flagless call.